In the goods down-sale (下架) screen, choosing partial down-sale and typing a quantity that is not a whole number, such as "2.5", crashes the save instead of being rejected. Only an empty quantity is caught today. The user should instead get a clear toast, "请输入有效的下架数量", and stay on the screen to correct the value. A valid integer such as "20" should still go on to the normal confirmation flow.

Right now the tv_save handler checks that the goods code is filled and verified. When rbPortion is checked, it then checks only that downSaleCount is non-empty. After that the flow proceeds, and later the bean is built with Integer.parseInt on the trimmed text of etDownScaleCount. The existing comment there already admits that non-numeric or out-of-range text makes parseInt throw NumberFormatException. So "2.5", letters, or a value beyond int range blows up at save time instead of producing a message.

I want to validate at the same point where emptiness is checked, so the user gets feedback before any confirmation dialog. I'll add a second branch after the empty check: if partial is selected and the text doesn't parse as an int, show "请输入有效的下架数量". The surest way to match what the later code accepts is a small helper that runs the same Integer.parseInt and catches NumberFormatException. A regex or digits-only input type would be a second, separate definition of "valid", and it could drift from parseInt on things like a leading sign or overflow. One thing to keep in mind is that parseInt accepts negatives and zero. This change doesn't decide those cases, so it probably needs a separate look. The downSaleCount checked here should be the same trimmed text that is parsed later. I believe it is, but that's worth confirming. I'll also update the comment at the parseInt call and the one above the save case.

The test should type "2.5" with partial selected, tap save, and wait for the new toast. It should then type "20" and check that the "是否确认下架并审核？" prompt still appears.